PlayerManager tracks playback with a plain integer state and compares it against bare numbers such as 1, 2, 3 and 7 everywhere: in isPlaying, the jingle pause check, the reconnect-on-network-return logic, the state-change handler and the progress handler. A reader has to guess what each number means, and a wrong digit would go unnoticed. I want every one of these checks to say which playback state it means, using the standard media session playback states those numbers already match. Behaviour must not change at all.

Right now playerState is an int. It is set to 1 before any play request goes out, and afterwards it is overwritten with whatever PlayingEvent.getState() carries. isPlaying is true only for 3. The jingle path pauses only when there is a current media and the state is 3. onConnectivityChanged reloads the current media when the network comes back from OFFLINE and the state is 2, 1 or 7. onPlayingProgressEvent counts progress and opens a tracking session only in state 3. onPlayingEvent has a chain of ifs for 0 through 10, and only 2 and 1 do anything: each ends the open sessionTracker and sets it to null.

These numbers line up exactly with PlaybackStateCompat. NONE is 0, STOPPED 1, PAUSED 2, PLAYING 3, FAST_FORWARDING 4, REWINDING 5, BUFFERING 6, ERROR 7, CONNECTING 8, SKIPPING_TO_PREVIOUS 9 and SKIPPING_TO_NEXT 10. The state probably comes from a service that builds it from a media session, so the media session vocabulary is the correct one here. The file already uses support-library media classes such as MediaMetadataCompat, so one more import from that package costs nothing.

I could define private constants or an enum inside PlayerManager instead. A private copy of the values could drift from the values the service actually sends, and it would just repeat names that already exist. An enum would mean changing PlayingEvent, the return type of getPlayerState, and every caller in other files, and I want this change to stay inside this one file. So I replace each literal with the matching PlaybackStateCompat constant and keep the field an int. I also keep the if chain, including the empty branches, so the handler's structure stays the same. Turning it into a switch or dropping the empty branches can be a separate cleanup.

Because every constant equals the literal it replaces, each condition evaluates exactly as before. Play still sets the state to STOPPED, so isPlaying is false until a PlayingEvent arrives. PAUSED and STOPPED still close the session. Reconnection still covers PAUSED, STOPPED and ERROR. Values outside 0 to 10, such as other media session states the service might send, still match no branch, so isPlaying is false for them and they are otherwise ignored, as they are today. The comments that refer to states by number ("state 3", "state 2 or 1") remain accurate, since the numbers are the constants' values. I may reword them later to use the names.

Nothing outside this file needs to change. I should still check that other callers of getPlayerState elsewhere in the project compare against literals. If they do, they can follow the same pattern in a later change.

A test should pin down behaviour, not spelling. Feed PlayingEvents with each state from 0 to 10 and assert that isPlaying is true only for STATE_PLAYING. Assert that PAUSED and STOPPED end and clear an open tracking session while the others leave it alone. Assert that a transition from OFFLINE to online triggers reloadCurrent only for PAUSED, STOPPED and ERROR with a current media set. Assert that progress events open a session only while playing, and that the jingle path pauses only in the playing state. A small assertion that the constants equal 1, 2, 3 and 7 would also guard against a silent mismatch if the support library ever changed.